Several activities keep their own public, numbered Context fields (for example `context3` in the main screen and `context18` in the package screen) that only hold a reference to the activity itself. This is confusing duplication and a needless public reference to the activity. The activities should use the context they already have, with the same behaviour for receiver registration and cleanup.

In the main activity, `onCreate` assigns `context3 = this` and then uses it only to call `registerReceiver` for the `WifiStateReceiver` on the "com.ZFfulfill.action" filter. `onDestroy` uses it again for `unregisterReceiver` when `wifiReceiver` is non-null. The surrounding code already calls `DeviceUtil.getNetworkType(context)` and `context.getSystemService(...)`, so a `context` field is clearly available, probably from `BaseActivity`. The numbered field adds nothing. It is public, so other code could reach the activity through it. It also has to be kept in step by hand. The package activity has the same pattern with `context18`, which is assigned in `onCreate`.

I plan to delete these fields and their assignments and route both receiver calls through the existing `context`. Register and unregister must still go through the same object, and using the one `context` for both keeps them paired. I still need to confirm that `context` is set before this point in `onCreate`, and that it refers to the activity and not some other context. I also need to search the project for other reads of `context3`, `context18` and similar numbered fields, because other files change too. A check should confirm that the receiver still gets broadcasts and that leaving the activity unregisters it without an exception.